The app shell composable builds the bottom navigation bar and the navigation rail from two copies of the same loop over top-level destinations. Each copy works out the selected state, the click handler, the selected or unselected icon and the label on its own, and a small private helper exists only to draw that icon. Any change to how a destination item looks or behaves has to be made twice, and the two copies can drift apart. I want one description of the destination items that both surfaces share. What users see and how they navigate should stay exactly the same.

Right now `NiaApp` collects `destinationsState` and reads `currentTopLevelDestination`. When `shouldShowBottomBar` is set and destinations exist, it shows a `NavigationBar`. When `shouldShowNavRail` is set and destinations exist, it shows a `NavigationRail`. Both loop over `destinations`, compare each one with `current`, call `navigateToTopLevelDestination` on click, draw the icon through the private `DestinationIcon(destination, selected)` and draw the label from `iconTextId`. The only difference is `NavigationBarItem` versus `NavigationRailItem`. That duplication is the whole problem. The helper is also the only reason the file imports `TopLevelDestination`.

I will write the per-destination work once, as a local composable lambda inside `NiaApp`. It receives an item slot that takes selected, onClick, icon and label, and calls that slot for each destination. The bar and the rail then each pass a one-line adapter to their own item composable. I prefer this to a separate private composable function. A separate function would need `destinations`, `current` and `appState` passed in, while a local lambda already captures them. The icon logic becomes a short inline `Icon(painterResource(...), null)`, so `DestinationIcon` and the `TopLevelDestination` import both go. While I am here I will tighten the `NiaAppState` construction and the `NiaNavHost` call onto fewer lines. For the positional call I still need to confirm that `NiaNavHost` takes `appState` first and the snackbar callback second. The snackbar expression stays the same: a short-duration `showSnackbar` compared with `SnackbarResult.ActionPerformed`.

I have to be careful with positional arguments. Both `NavigationBarItem` and `NavigationRailItem` take selected, onClick and icon first, but the next parameter is probably `modifier`, not `label`. So `label` has to be passed by name, or the label lambda would go into the wrong slot or fail to compile. The slot type is a composable taking a composable function of `(Boolean, () -> Unit, @Composable () -> Unit, @Composable () -> Unit)`. The icon and label lambdas must stay composable so that `stringResource` and `painterResource` still resolve inside the item's composition. Selection still uses equality with `current`. If no top-level destination is current, nothing is selected, as before. The `destinations.isNotEmpty()` guards stay, so an empty list still hides both surfaces.

The same cleanup runs through other navigation files. Feature route composables such as multi-room setup, device setup and view settings get folded into their `composable` blocks, and the multi-room and device setup route string constants become private. Before making those constants private, I still need to check whether anything outside those files refers to them, for example as a start destination.

A test should pin down that behaviour is unchanged on both surfaces. With a compact window, the bottom bar shows one item per destination, with the right label. With a wider window, the rail shows the same items. Only the current destination is selected and uses `selectedIcon`, while the others use `unselectedIcon`. Clicking an item calls `navigateToTopLevelDestination` with that destination. With an empty destination list, neither bar nor rail appears.